In the exporter class, a few callbacks into the hosting activity cast it to a listener interface, store the result in a throwaway local named tmp, and then make a single call on it. This adds noise. Simplify these spots so each callback reads as one direct call, with no change in behaviour.

Three places follow the same pattern: the credentials check that reports SubmitResult.WRONG_CREDIENTALS to a DialogListener, finishExport calling onReset on a MapListener, and reportProgress passing progress[0] and progress[1] to onMove. Each one assigns the cast activity to a local tmp and uses it exactly once. The local does nothing. Its vague name also makes the reader stop and check whether tmp gets reused. I'll fold each cast into the call itself. I considered caching the listeners as fields, but that would change when the cast runs and add state, which is more than this cleanup needs.

Behaviour stays the same. The cast still happens at the same moment, so an activity that does not implement the interface still throws ClassCastException at the call site. The early return after the credentials callback stays in place. No other code should need to change. Existing tests of the export callbacks should keep passing unchanged.